The BLE lock tests leave the simulated page state behind after each test, so one test can affect the next, especially now that more device tests share it. Also, the test named for "no cached authorization after refusal" never checks an outright refusal for another user's lock; it should.

Today the BLE lock test's tearDown only clears the "standin.lockbackend.down" property and calls BeaconHost.reset(). DevicePage probably holds state across tests, such as nearby devices registered by LockNearby or BikeNearby, or pending answers. The new Vians assembly and bike tests already call DevicePage.reset() in their teardown. So I add the same call here to keep every test class isolated, whatever order they run in. I still need to make sure that reset is available on DevicePage.

In noCachedAuthorizationAfterRefusalOrBookingEnd, only the expired-token case (401) is exercised. I add a bleLockAction on LOCK-300, a lock the backend answers with 403 because it belongs to another user. The page must get ProgressErrorType.UNAUTHORIZED in lockException.exceptionType. I put it first, before the successful LOCK-100 action. That pins the plain refusal on its own, before any authorization could have been kept.